Tapping an APPROVED or ADMIN notification does nothing when the notification has no association attached. These are general notices. An approval should take the user to the main screen and an admin message should open contact-us, whether or not an association is present. Today users tap these rows and nothing happens.

In onItemClick, the status checks sit inside a block that runs only when the row has an association. JOINED, COMPLETED, NOTIFI_TO_JOIN and INVITE need the association ID to open their screens. APPROVED and ADMIN are in the same else-if chain inside that block. So a row with no association never reaches them, even though MainActivity.openMainActivity and ContactUsActivity.openContactUsActivity take only mContext.

I am closing the association block after the INVITE branch and starting a separate if chain for APPROVED and ADMIN after it. I am not adding a second path in an else branch for the no-association case, because that would duplicate the two checks. The separate chain now runs even when an earlier branch has matched. That is harmless, since a status equals only one constant.

One edge case is the null status. equals is called on status outside the guard now, so it must be non-null for every row, not only rows with an association. The Javadoc has to say so. Tests should check that APPROVED and ADMIN open their screens with and without an association, and that INVITE without an association does nothing.